TicketsStore describes its three delegated flags (hasUnconfirmedActivation, hadActiveTickets and updateHomeSegment) through PropertyReflection and DelegatedPropertyReference. These are non-standard helpers, unlike the Kotlin runtime's own reflection types. The store should build these property descriptors with the standard Kotlin runtime, so the flag delegates receive ordinary KProperty objects and the class stays usable next to other Kotlin code.

TicketsStore keeps a static KProperty array, PROPERTIES, with one entry per delegated Boolean: hasUnconfirmedActivation, hadActiveTickets and updateHomeSegment. Each entry wraps a DelegatedPropertyReference in PropertyReflection.mutableProperty. Both helpers are unclear in origin, and I should check where they are defined and what else relies on them. The Kotlin runtime already provides this pattern. MutablePropertyReference1Impl takes the owner class, the name, the JVM getter signature and flags. Reflection.mutableProperty1 turns that into a KMutableProperty1, which a ReadWriteProperty can accept as its KProperty argument. I am switching to those two classes and adding imports for kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection. I am not keeping a project-level wrapper, because the standard pair is what Kotlin delegates expect.

Everything else in each entry stays as it is: the names, the signatures "getHasUnconfirmedActivation()Z", "getHadActiveTickets()Z" and "getUpdateHomeSegment()Z", and the flag 0. The array order must also stay the same, because the accessors probably index PROPERTIES by position. Swapping two entries would hand a delegate the wrong name, and if the delegates use that name as a preference key, it would read or write the wrong value. Other classes that still use PropertyReflection may need the same change, and any unused imports should be removed. A test should check that each PROPERTIES entry reports the expected name in order, and that setting and reading each flag through the store round-trips correctly.